The common list fragment mixes up its two toggles. A subclass that turns off pull-to-refresh actually loses load-more, and the reverse. Load-more also comes back on after every page that reports a next page, even when the subclass opted out. The list is also always a vertical linear list, so subclasses cannot show a grid or another arrangement. Both toggles should do what their names say and stay honoured after each load, and subclasses should be able to pick the list's layout manager.

In setup, `CommonListFragment` calls `setEnableRefresh(isLoadMoreEnabled())` and `setEnableLoadMore(isRefreshEnabled())`. A subclass that overrides one hook therefore switches the other gesture. The comment above says `AutoSmartRefreshLayout` reports pull-down as onLoadMore and pull-up as onAutoRefresh. That probably explains the swap, but it mixes up which callback fires with which gesture is enabled. I want each enable flag tied to its own hook, and I still need to check `AutoSmartRefreshLayout` to confirm the callback mapping is handled there and that the comment still holds. Separately, the state observer calls `setEnableLoadMore(state.hasNextPage)`, which undoes a subclass's opt-out after the first page. I'll combine it with `isLoadMoreEnabled()` so the flag is on only when both are true.

The hard-coded `LinearLayoutManager(requireContext())` becomes an overridable factory hook. Its default returns the same linear manager, so current subclasses are unchanged, mirroring how `createItemDecoration()` already works. Tests should pin down that each toggle controls only its own gesture, that load-more stays off when the subclass disables it even if `hasNextPage` is true, and that the default layout is still linear.